BookClubClickListener shows the "book off the shelf" toast through the fully qualified name toastutil.ToastUtils in two places. This is inconsistent with the rest of the codebase and awkward to read. Calls should use the plain ToastUtils name while keeping the same toast behavior.

In BookClubClickListener, two click branches show R.string.book_off_the_shelf through toastutil.ToastUtils.show. One passes 0 as the duration and the other passes Toast.LENGTH_SHORT. Both write out the package inline instead of relying on an import. That package-qualified reference is probably left over from a ToastUtils class that lived in a toastutil package. It clutters the code and ties the listener to that location. I'll switch both calls to plain ToastUtils.show with the same arguments, so the message and duration don't change.

For the short name to compile, the file needs an import of whichever ToastUtils the project now treats as canonical. That may be a relocated class changed alongside this one, so I still need to check which package it lives in. I also need to check that its show(int, int) signature matches both call sites. A compile check is the main test. Ideally a UI test also confirms that tapping an unavailable book still shows the off-shelf toast.